The address list and address form have three problems. When a pull-to-refresh of the address list fails, the error view appears, but the refresh header never goes away. When I edit an existing address, change the name and pick a new city, the saved result must keep the name I typed. It must also store the district of the city I actually picked, not another city's district with the same name (Beijing's 朝阳区 versus the one under 长春市). Picking a city that has no districts, such as 广东省 东莞市, must still save. These should work and be covered by tests.

In AddressListActivity, the list request's onError only calls watLoadViewHelper.showErrorView(). It never tells refreshLayout that the refresh or load-more is over, so the header keeps spinning. It also leaves the page counter where it was. I plan to call finishRefresh() and finishLoadMore() there, and to step page back by one when a later page fails, so the next load-more asks for the same page again. I'm not resetting page to 1 on every error, because a failed page 1 is already at 1 and a failed later page only needs a retry. CouponListActivity has the same missing finishRefresh in happenError, so I'm fixing it alongside.

I still need to look at the edit form for the other two cases. If the district is resolved by name, 朝阳区 probably matches the wrong city. The typed name may also be overwritten when the picker result comes back. A city with no district list may fail the form's checks or crash on an empty index. I'll fix whatever the form does once I've read it, and let the tests define the outcome.

For tests, the failed refresh breaks /canapi/user-address/list with a 500 and triggers autoRefresh(). It then waits for "加载失败，点击重试" in loading_view_poc_ll and asserts that iv_refresh_header is not shown. The edit test waits for the seed row and the filled form, then types 张三丰 and picks indices 0, 0, 2. It saves and resumes the list, then checks that the row shows the new name and that the first entry's district id is 110105, which pins the right 朝阳区. The no-district test creates 赵六 with picks 2, 2, 0 and expects "广东省 东莞市" in the list.